Appending a page of orders to the paginated order list does not animate or update correctly. The new orders are not reported as inserted, and the loading row at the bottom does not appear or disappear properly when the progress state changes. RecyclerView should get accurate notifications so the list displays consistently.

Right now addList appends to the backing list and then calls notifyItemRangeChanged over lastCount with the page size. Those positions did not exist before, so RecyclerView is told that items changed when they were in fact added. The showProgress flag is also overwritten with no notice. The loading row, which probably sits at position list.size(), can then be left stale or duplicated, or the adapter's count and what RecyclerView thinks it holds can drift apart. I'll report the page with notifyItemRangeInserted. Before overwriting showProgress I'll save its old value, and after the append I'll compare old and new. If progress goes from on to off, the row at this.list.size() is removed. If it goes from off to on, a row is inserted there. If the flag does not change, nothing extra is needed, because the row simply moves down with the inserted range.

I'm keeping these as targeted notices rather than falling back to notifyDataSetChanged, so animations and view state are preserved. When list is null, only the progress change is reported. The Javadoc has to be rewritten to match the new behaviour. getItemCount probably adds one for the progress row; that still needs a check. Tests should verify each combination of the progress flag before and after the call, plus a null list, against the exact insert and remove callbacks and their positions.